Sending, replying to and forwarding mail through Graph return before the server has answered. Callers therefore cannot tell whether a message was actually accepted, and failures are never reported. These operations should only complete once Graph has responded, and should surface an error when the mail is refused.

In this class, sendMail, the reply path and forwardEmail all finish with buildRequest().postAsync(). Nothing keeps the returned future, so each method returns immediately. Any rejection from Graph happens on another thread and goes nowhere. The comment above the sendMail call even admits that the method returns before the mail is sent. Callers that show "sent", or go on to the next step, are acting on nothing.

I could return the future and let callers chain on it. But these methods currently return nothing, and switching them to post() keeps their signatures while making them block until Graph answers and throw when it refuses. The cost is that callers must now run these methods off the main thread. I'll rewrite the comment to say that, and the call sites still need a look to confirm they aren't on the UI thread. A test should check that a refused send makes each method throw, and that each method returns only after the request has completed.